TrackScreen no longer lines up with the rest of the codebase. Across the project, shared classes have been moved to new packages and helper methods renamed. The ad-controller base class, for example, now lives in a control package, and drawing, font-metric and clock helpers have new names. This file still uses the old import path and the old method names, so it won't compile. The touch-control overlay and pause button should render and be positioned exactly as before. Only the references need to follow the renamed API, with no change in behaviour.

TrackScreen extends AdController, which it imports from dormerix.base. Its touch overlay is drawn through Graphics.drawSprite, and the blinking accelerate button keys off GameState.token(). leftButtonY subtracts two lines of text using GameState.primaryScreen.getHeight(). All of these point at names the project is renaming. The surrounding screens are already moving the same way. CarSelect and TrackBriefing use getLineHeight() for the primary screen font and Graphics.drawImage for images. ImageLoader is standardised on load(), which this file already calls. The fix is to follow those renames here: import AdController from dormerix.control, call drawImage, call getLineHeight, and call currentTimeMillis.

I'm choosing a straight rename rather than adding compatibility shims under the old names. Shims would leave two spellings for one operation, and sibling screens are already being moved to the new names directly. The arguments stay identical, including the anchor values 40 and 20 and the left-shift by one that doubles the line height. That means layout and placement cannot drift.

The blink condition deserves a careful look. It shows the accelerate image when speed is at least 4096 and the clock value modulo 400 is below 200. Renaming token() to currentTimeMillis() makes that timing explicit. It assumes the old call already returned milliseconds, so I need to confirm the underlying implementation is the same and not just the name. Likewise, getLineHeight should return the same font metric getHeight did. TrackBriefing already uses getLineHeight in a similar layout expression, which suggests it does. The rest of the draw path stays as it was: the pausePressed branch, the check on paused and engine state 1, and skipping the steering buttons when raceMode is 1.

Other files still referencing dormerix.base.AdController, drawSprite, token() or the primary screen's getHeight() need the same treatment, and I'll search for them. A test should check three things. On a fixed screen size, leftButtonY is unchanged. The pause button draws the pressed image only when pausePressed is true. The accelerate button appears only when speed is at least 4096 and the millisecond value modulo 400 is below 200.